The Creature interface's method names do not say what the methods do. Calls that actually start an animation read as state or tile setters, and attaching an effect reads as "attach". Action code, including this mode switch, should use names that reflect animation playback, so the calls read as what they really do.

Today this action switches on mode. Mode 1 calls setState(state) and then setState(altState). Mode 2 calls attach(effect, state). Mode 3 sets altState, then calls attach(effect), then calls setState(state). Mode 4 sets offsets before attach(effect, state). The setState(altState) call in modes 1 and 3 really starts an animation rather than storing a state byte, which matches how the other effect classes treat similar calls. So those calls become playAnimation. The attach overloads become setAnimation and setAnimationWithMode to follow the interface rename. Plain setState(state) keeps its meaning and stays where it is.

The call order carries the behaviour and must not move. In mode 3, the animation plays, the effect attaches while that animation is active, and only afterwards does the state byte change. In mode 4, offsets are still set before the effect is attached. altState widens from byte to int on the way into playAnimation. The comments still say "attach" and probably deserve a wording pass. Every implementer and caller of Creature has to be renamed together. A test should record the exact call sequence for each mode against a mock Creature.